In the choose-player pool, a search is lost on the next page: load-more always asks for the unfiltered list. Closing the search reloads without resetting, so old rows remain and paging picks up at a stale page. A failed request fails silently and the bottom loader keeps spinning. The pool should stay consistent with what the user asked for, and failures should be visible.

Right now the load-more listener in ChoosePlayerActivity calls callPlayerListApi(CurrentPage, "", true). Any page after the first drops the search term, so unfiltered players get mixed into the search results. When the search bar is closed, the branch hides search_rl and calls callPlayerListApi(CurrentPage, "", false). But it leaves playerList and the adapter untouched and keeps CurrentPage at whatever next_offset the search paging reached. So the unfiltered list gets appended at the wrong offset. In onFailure only the call is printed and the dialog is dismissed: bottom_loader_rl stays visible and the user sees nothing.

I'll clear playerList, call playerAdapter.clearlist() and set CurrentPage to 0 before reloading on close. For load-more I'll send search_et's text when the field is shown and "" otherwise. Tying it to visibility avoids adding another field, and it matches the close path, which hides search_rl. On failure I'll hide bottom_loader_rl and show the generic "please try after some time" alert through mErrorLayout. The stats screens need the same treatment, keeping the search on load-more and refresh. A test should serve a stub with is_load_more true, search, load the next page and check the search text is sent. It should close the search and check offset 0 goes out with a cleared list. It should also force a failure and check that the alert shows.